The view binding classes look up view ids through `com.talritix.assistant.AppResources` and its `Id` nested class. They need to use the standard Android resource class `R`, so every binder resolves its ids consistently and builds against the generated resources.

Today the binder for `TagAdapter.ViewHolder` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.tv_tag` to `Utils.findRequiredViewAsType`, which fills `mTvTag` as a `TextView`. That call fails if the id is missing or the view is not a TextView. Several other binders follow the same pattern, including the payee, fee type and belong suggestion adapters and `SettingAdvancedActivity`. The ids should come from the standard `R` class in the same package, written `R.id.tv_tag`. Keeping a separate `AppResources` holder is probably the source of the mismatch.

I am not adding a shim that maps `AppResources` onto `R`. I am changing the import and every id reference in each binder to `R.id`. The field names, the view types and the description strings stay the same. All remaining `AppResources` references in the project still need a look, and `R.id.tv_tag` must exist in the layout. A test should inflate the row layout and check that `mTvTag` is bound to a non-null TextView.